The hand-written navigation directions classes, such as the ones in YourPicksFragmentDirections, no longer match the NavDirections contract the project builds against, so they fail to implement it. They need to conform again so that the next and add-on details navigation actions keep working, with the same action ids and argument keys.

Right now each directions class overrides `actionId` and `arguments` as Kotlin properties. `actionId` is a stored `val` set to `R.id.onNextClicked` or `R.id.onAddonDetailsClicked`. `arguments` is a custom getter that builds a new Bundle on every read. The NavDirections type in use probably declares `getActionId()` and `getArguments()` as plain methods, as a Java interface would. Kotlin will not let a property override those, so the override has to be a function. I'll turn both into `override fun`. The bodies stay as they are, so each call still returns a fresh Bundle with keys that match `YourPicksFragmentArgs.fromBundle`.

Rewriting these classes another way is not needed; the smallest fix is changing the form of the override. The same mismatch exists in every directions class, including AccountCreationDirections, SignInFragmentDirections, OutfitFragmentDirections and the product gallery/details ones, so they all change together. Annotations on the old getters, such as `@Suppress`, move onto the function. Callers that read `.actionId` or `.arguments` probably still work through Kotlin's synthetic property access, but that needs a check. A test should check that `getActionId()` returns the expected id and that `getArguments()` holds the right keys and values. It should also check that two calls return separate Bundles.